A plate's tabbed "see all" page (link type 59, "plateId#,#title") is broken. Its book adapter is written against names the book data and item layout do not have: a title, a cover, a link value and a tab id. So the list cannot show each book properly. The page should list the plate's books with their main title and picture. Tapping a book should open its link, and when the book's link value is blank it should open its link content instead. The exposure log and the click log for a book should carry the same key, with the plate title appended.

Today ChannelTabMoreItemAdapter inflates ItemMoreBinding for its content rows and writes item.name into tvTitle. It loads item.cover into ivCover. It builds the event key with ContentRouter.buildJumpEventKey from item.type, item.name, item.linkValue or item.linkContent, item.tabId and tabChannel, then appends "|||p54=" plus the plate title. The exposure call and the click callback both pass that key under the name eventKey, and the click passes the item as data. The book payload the page receives uses picture, type, linkVal, linkContent and mainTitle. The neighbouring ChannelTabMoreFragmentListener reads getLinkVal(), getLinkContent() and, probably, the picture from ModelChannelMore. The adapter is the piece that has drifted from the model, the row layout and the callback contract.

The fix is to point the adapter at what actually exists, not to add aliases on the model. The row binding becomes ItemChannelTabMoreBinding, whose title view is tvName, and the holder's lateinit binding type has to follow. The title comes from mainTitle, the cover from picture, and the link from linkVal, with linkContent used when linkVal is null or blank. That order matches the comment above the key and the listener's own fallback. For the key I'll use ChannelLogBuilder.build with type, mainTitle, the chosen link, picture and tabChannel. I want to double-check its parameter order before passing the arguments positionally, because nothing would catch two strings swapped. The plate-title suffix stays as it is.

The callbacks also have to match their receivers. The listener now implements ItemClickListener<ModelChannelMore> with onItemClick(item, mdl, p), so the named arguments become item, mdl and p. The exposure-log call's parameter is p as well, so eventKey = eventKey becomes p = eventKey. The mdl and preMdl logic around ivCover stays the same. The ContentRouter and ItemMoreBinding imports go, and the fragment now holds a typed ChannelTabMoreItemAdapter rather than the earlier holder type.

On edge cases: if both linkVal and linkContent are missing, the key gets a null link. I should check how ChannelLogBuilder renders that. The click path already turns a null link into "". Position 1 remains the content row and other positions the empty holder, so I'm leaving that branch alone apart from the binding type.

A test should open type 59 with "31#,#Weekly picks" from the host and check that ChannelTabMoreActivity starts. It should then check that the request sends plateId 31, plateTitle "Weekly picks" and pageType 1, and that both books' main titles appear. Finally, clicking the book that has an empty linkVal should start the reader on its linkContent.